The anti-addiction manager still imports LoginRules from the old internal plugin package, which no longer matches where that class now lives. Result dispatch also reads the `service` field directly, so callbacks can be lost if the service hasn't been resolved yet. Both should be fixed.

AntiAddictManager forwards anti-addiction calls to the "zenvaRio" module. Today it imports LoginRules from sdk.plugin.internal.core.module.antiaddiction.rules. The module interface is switching to app.zenvario.callback.LoginRules. If the manager keeps the old import while the interface moves, the two LoginRules types won't match, so the manager has to follow. Other references to the old package probably need checking as well.

In dispatchResult, the code only calls onResult when the `service` field is non-null. Elsewhere the manager probably resolves the service lazily through getService(). If dispatch runs before that resolution, the result is dropped silently. I'll route it through getService() into a local and null-check that. The null guard stays in place for the case where the module really is missing. A test should check that dispatchResult reaches onResult when the service is registered but was never fetched before, and that it does nothing when no service exists.